The workbench menu adapter no longer builds against the reworked base adapter and page classes. Its data-replacement calls need to use the base adapter's current API, so the menu and its groups keep refreshing as they do today.

Right now `WorkBenchMenuAdapter` calls `setMData(data)` in two places. One is the group bind path, where an existing `WorkBenchMenuItemAdapter` on `groupRv` is reused and given the group's items. The other is `updateData`, which then looks up the "appMyCode" group in `mData` to rebuild `myWorkbenchMenuItems`. The base classes are being reworked; `BasePageAnkoComponentUI` becomes generic and exposes `mRequest` as a property. The setter-style call is probably no longer the right way to reach the data, so I switch both sites to assign `mData` directly rather than adding a setter method back onto the base.

Order matters in `updateData`. The assignment has to happen before the `find` over `mData`, or the lookup would run against the old groups, so I keep it first. I still need to check whether the property's setter does the same work `setMData` did, such as notifying the adapter, so that reused child adapters still redraw. A test should confirm two things. First, after `updateData` with new groups, `myWorkbenchMenuItems` reflects the new "appMyCode" group. Second, rebinding a group with an existing child adapter shows the new items and keeps the click listener and edit state.